The customer call-report screen has a cluster of bugs. It crashes when a fetched location code or an order's location code is missing from the master list. Per-row status, photo and met flags drift onto the wrong customers once a fetched record is dropped. Tiny swipes page the slides. Error pages get cached as offline data. Customers mapped at "0,0" or flagged as mapped cannot reach the entry screen. Pre-call objective and order customer type leak from the previous customer. Distance and zoom are wrong near the customer. These need fixing so field reps can report calls reliably.

The worst problem is in CollectDoctorAndLocationNames. It drops a fetched record when its customer code is not in the master list (doc_Index of 201501) or when the code has already been shown. But the per-record lists stay as they are: status, photo, met status, RCPA and PVD counts, customer type, order and collection dates and the rest. CreateView reads those lists at the same index as show_DoctorNames, so after the first dropped record every later row shows another record's data. The fix is to delete a dropped record from every parallel list and step i back, so the same position is checked again. Skipping the record only in the display lists would not work, because the index is the only link between them. A helper that walks all the lists and guards with index < size handles lists that may be shorter. This only works if the loop bound is read again on each pass. It probably is, but I still need to confirm that. The comment explaining the alignment needs rewording too.

The click handlers that resolve a tapped doctor all compute location_Name eagerly for every row i, before checking whether the row matches. If any fetched location code is missing from collectMaster_LocationCodes, indexOf returns -1 and get(-1) throws, even though that row is not the one tapped. I'll move the lookup inside the match branch in each handler. The order-booking path has the same risk with orderLocationCodeString, so there I'll check the index and fall back to an empty string. That handler should also start by clearing orderCustomerTypeString, so a value from the previous customer does not carry over. preCallObjective should be cleared in the same way before the callObjectiveID lookup, because a miss leaves the last brand's objective in place.

Several conditions are simply wrong. In the swipe handler, the left-swipe test is downX - upX > -100, which passes for almost any small movement. It should mirror the right-swipe threshold of 100. When the response is written to the offline file, an empty body or an HTML error page (anything containing "<!DOCTYPE") gets written and later breaks offline parsing, so I'll only store real payloads. In the serviceCount == 1 branch, the code calls getEDetailingData again. This branch looks like a failure path, so that probably just retries the same failing request. I'll lock the screen to portrait and call skipButtonAction(null) so the user can carry on without e-detailing.

In the location check before entry, coordinates of "0" currently count as mapped and go to radiusDifference. That measures distance from 0,0, so the user is always out of range. Both coordinates must be non-empty and not "0" to use the radius test. A customer flagged as mapped goes to dcrEntryScreenAfterRadius, which per the comment only proceeds when isUnderRadius is already true, so the user gets stuck. That branch should open the entry screen directly. The later branches then deal with coordinates that are empty or "0", and the comment should say so.

In radiusDifference, when the raw distance is within cellTowerAccuracy, distanceInMeters is set to accuracy minus distance. That gets larger the closer the user is. Inside the accuracy circle it should be zero. In the zoom table, the band above 3 km sits at 10, which zooms out from the 12 used for over 5 km. It should be 15 so zoom keeps rising as distance falls, and the comment example should say 15.

Tests should cover these cases. A fetched list with an unknown code and a duplicate code must keep every row's status and photo aligned with its customer. Tapping a doctor must not throw when some other row's location code is missing, and an unknown order location code must give an empty name. Swipes of under 100 pixels must not page. An HTML or empty response must not be cached. "0" coordinates must not hit the radius test, and a mapped flag must open entry. A distance inside the accuracy must give 0 and the maximum zoom.